The client-mode tests still name and document themselves by "job" numbers: the class comment says "jobs 4 to 6", the Javadoc begins "Job 4:", "Job 5:" and so on, and method names such as job4StartConnectsAndRecovers carry the number too. These numbers mean nothing to anyone reading the test suite, and the other test classes carry the same labels. Test names and comments should describe only the behaviour they check. That way a failing test's name says what broke without a lookup table, and the suite reads the same across classes.

Right now ClientModeTest labels everything with job numbers. The class Javadoc says "Client mode (jobs 4 to 6)". Each test's Javadoc starts with "Job 4:", "Job 4, recovery branches:", "Job 4, discovery timeout:", "Job 5:" or "Job 6:". Five test methods carry the prefix in their names: job4StartConnectsAndRecovers, job4RecoveryBranches, job4DiscoveryTimeoutRestarts, job5LocalAppCallsReachTheRemoteMeter and job6BroadcastsAreResentAndTrackTheHire. The descriptions that follow each label already say what is tested. That makes the numbers pure noise: they point to a numbering scheme that a reader of the test code has no way to look up.

The fix is mechanical. I drop the job numbers from the class comment and from each test comment, keeping the descriptive text. Where the label was the first word of a sentence, I capitalise what follows ("The client resolves…", "Recovery branches:", "Discovery timeout:", "A local app binds…", "After recovery…"). I also rename the methods to their descriptive remainder: startConnectsAndRecovers, recoveryBranches, discoveryTimeoutRestarts and localAppCallsReachTheRemoteMeter. The fifth I shorten to resentBroadcastsTrackTheHire, which reads better than keeping the awkward "BroadcastsAreResentAndTrack…" without the prefix.

I could instead keep the numbers and add a legend somewhere, but that keeps an indirection nobody needs. The other classes in the suite are being cleaned the same way, and there the method names already lack numbers. For example, ServerModeTest's startsListeningAndRegistersBothServices only had "Job 1:" in its Javadoc. Making all of them consistent is the point.

Renaming JUnit methods has few edge cases. The runner discovers tests by the @Test annotation, not by name, so nothing should depend on the old names. Still, I should grep for the old method names in any test filters, scripts or docs that select tests by name, and for any remaining "Job N" or "jobs" references across the test sources. The comment bodies themselves, like the mention of ClientStartupTask arming message 10, stay as they are. The ServerModeTest comment "Job 2's checks" needs rewording rather than simple deletion, to "The request checks". The client test bodies are untouched.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and the renamed tests still run and pass under their new names. After the edit, a search for "job" in the test sources should come back empty.